The content search-results test only checks the default order of the two "Volta" results. It never checks that choosing another sort order from the toolbar changes the list. I want it to also confirm that picking "Preis aufsteigend" puts the cheaper car first. Separately, the `ids` helper should be usable from tests in other packages.

The results test currently pumps until two titles show, "Volta e5" then "Volta e3". It asserts the adapter count and that the view model's JSON carries make "Volta", and then it stops. The toolbar's right button opens a choice of orders, and no test exercises it. I plan to click that button and then pump until a dialog is showing whose list view is not the earlier `choices` list, so the filter dialog is not mistaken for the order dialog. Then I click the item at position 1, which is "Preis aufsteigend", the second order. The reorder probably arrives asynchronously, so I pump until `searchItems` has two entries with "Volta e3" first, and then assert that title. Checking the view model rather than the adapter keeps the check independent of rendering. Clicking by position is brittle if the order list changes, but it matches the rest of the test's style.

The `ids` helper is package-private. MainActivityTest lives in another package and now compares a category's article ids against "501" and "503", so `ids` has to become public. Nothing else in this class changes.